Java observers and click listeners in the category-live package need to reach parts of CategoryLiveFragment that only Kotlin can use today: its adapter, empty view, page index, load-failure handling, list appending, loading more live rooms and item clicks. Java code should be able to drive the fragment directly as a plain static call without depending on Kotlin-only access.

CategoryLiveFragment keeps its adapter behind getAdapter(), its emptyView, a mutable pageIndex, and the behaviour in onLoadFailed, appendData, loadMoreData and onLiveItemClick. Java helpers in the same package, probably observers of the live-room results and item click listeners, need all of these. From Java, though, the companion object only offers newInstance through Companion, and how the members look from Java depends on their Kotlin visibility. That still needs a look. The sibling CategoryPlaybackFragment, HomeFragmentV3 and CategoryDetailActivityV2 are getting the same treatment, so I am following that pattern: @JvmStatic functions in the companion that take the fragment as an explicit parameter and forward to the instance member.

I am keeping the fragment's member names as they are and adding thin wrappers, so the Kotlin callers stay untouched. The page index needs both a getter and a setter, because the Java side probably advances or resets it around requests. appendData takes a nullable list, so applyList passes null through unchanged. emptyViewOf returns View? because the empty view may not exist yet. These wrappers must compile alongside the instance members, and every Java caller has to switch to the static forms. A test should check that setPageIndex changes what getPageIndex returns and that onLiveItemClickAt forwards the same position.